Opening a network book from its detail page launches the reader, but the reader cannot show the first chapter. When the reader is started normally, nothing is set up to fetch the text of chapters that are not stored yet, so network chapters never load. The reader should fetch such chapters through the same source reader that downloads use, and show the chapter text as the source gives it. Without this, anyone who opens an online book gets no text to read.

When the view model is built without services, start already takes the shelf and chapter stores from the app component, and it takes the book folders from component.bookStorageProvider when they are StoragePaths. The ChapterTextLoader for network chapters only exists if someone passed one in. A reader launched from the book detail screen passes none, so a chapter with no stored file has nothing that can fetch it. The fix is to fill in the loader in that same component branch, which keeps the existing rule that whatever is given explicitly wins.

The app's source reader is a WebContentFetcher, and component.provider10 seems to hand it out. That provider name tells me nothing, so I should confirm it really returns the fetcher the downloads use before I rely on the cast. Its fetch is a suspend function, while the loader interface is synchronous, so I plan to wrap the call in runBlocking with an empty context. That is acceptable only if the loader is already called off the main thread, which I still need to check. I build a ChapterEntry from the chapter's index, title and contentRef, and a BookLocation from noteUrl, CacheKey.NETWORK and the tag. Then I join the paragraphs with newlines, and return null when there are none so that an empty chapter reads as "no text".

The fetcher probably stores the chapter itself. The existing path also writes the text through StoragePaths.write, and I need to make sure the two writes do not conflict. For testing, the book detail test should go on to launch ReadBookActivity from its intent, after setting the legal consent preference. It should then idle the main looper until the tree contains the first chapter's opening line from the stub source, and assert that the line is present.